When the navigation activity is recreated, for instance while a recipe's "you will need" tab is open, it comes back at the welcome screen but loses the recipe id, screen name and title. Back does not return to the recipe grid. A recipe detail screen should always load its recipe, not quietly skip the fetch.

Today `RecipesDetailFragment.onCreateView` registers on the bus and starts `RecipeDetailTask` only when the activity's `getRecipeId()` is non-null. The comment explains why. The activity does not keep `recipeId` across recreation, so a detail the framework re-creates finds null, and the activity puts the welcome screen in its place. That guard works around lost activity state. It does not handle a real case in the fragment.

I want the activity to save and restore `screenname`, `id`, `recipeId` and `title`. It should also run its welcome transaction at once, so restored screens leave before they build their views. Then a detail fragment that reaches `onCreateView` should always have a recipe id, and the fragment can go back to always registering and fetching. I still need to check that its bus unregister matches this unconditional register. I also need to check how `RecipeDetailTask` behaves if the id is ever null. The recreate test should reach welcome and, after back, show the six-item grid.